The post detail screen has fallen out of step with shared code it depends on. The view-binding delegate it imports from the app package has been renamed, and the comment listener interface it implements has renamed its callbacks. The callbacks for edit, like, reply, reply-like, report and delete no longer carry a "Click" suffix, and the reply-like one now describes an update to a reply. As a result the activity no longer compiles. It needs to match the new names so the detail screen builds again and behaves exactly as before.

Right now `DetailPostActivity` imports `bindView` from `com.jalverix.doubleexposure`. It uses that delegate to lazily bind seven views: the comment input, the comment `RecyclerView`, the send and attach buttons, the attachment container, the not-found label and the comment layout. Further down, it builds an anonymous comment listener for the adapter. That listener overrides `onEditClick`, `onLikeClick`, `onReplyClick`, `onReplyLikeClick`, `onReportClick` and `onDeleteClick`. Each body does real work. Like checks `App.getToken()` and calls `requireLogin()` when it is empty. Reply shows the keyboard and focuses the input. The reply-like callback ends in `adapter.updateReply(comment, pos)`. Report and delete build `MaterialDialog` prompts, and delete first checks `post.permissions.isDelete`.

The need is purely mechanical. The delegate is now exported as `bind`, and the listener interface uses shorter callback names. Kotlin rejects an `override` that matches nothing, and it also rejects an object that leaves abstract members unimplemented. So every old name breaks the build. The reply-like callback is now `onReplyUpdated`. That name fits what the body already does, which is to refresh the reply at a position through the adapter, so I keep the body as it is.

I could keep the old names alive, either with aliases on the delegate or with default methods on the interface that forward to the new ones. I'd rather not. That leaves two names for the same thing and invites future code to pick either one. This activity is a consumer, so the cleanest fix is to follow the new names and touch nothing else. Every method body, the `pickImageRequestCode` value, `attachPath` and `postId` stay exactly as they are.

There are a few points to watch. Each override has to match the new signature exactly, including parameter types like `Commends.PostsBean` and `Commends.PostsBean.ReplyTreeBean` with `pos: Int`. Otherwise the compiler reports a missing or stray override rather than a clear rename error. The lazy semantics of the binding delegate should be the same under the new name, but I still need to confirm the renamed helper keeps the same generic shape and lookup-by-id behaviour, because all seven properties depend on it. The listener may also declare callbacks that this activity doesn't override, and I should check whether any of those were renamed or newly made abstract. Other files that used `bindView` or implemented the old callback names need the same treatment. Since the call sites sit elsewhere in the project, I'll search for them before calling this done.

To verify, I'll start with a clean compile of the module. Beyond that, a UI-level check should show the behaviour is unchanged. Tapping like with an empty token should still trigger the login prompt. Reply should still focus the comment input. Delete should still show its dialog only when the post's delete permission is set. Report should still open its dialog. Liking a reply should still update that reply in the list at the given position.